When a health record's sex is set to "女" (woman) and saved, the server stores it as unset. The record then shows an empty sex field, not "女". Saving a woman should send a value that the server reads back as "女".

Right now the save request builds the "sex" param as "1" when the sex text equals "男" and "0" otherwise. The display side maps a server value of 0 to empty, 1 to "男" and anything else to "女". So sending "0" for a woman is the value that reads back as "no sex chosen". The two directions disagree, and a woman's record loses its sex on the next load. The fix is to send "2" for the non-"男" case. It falls in the "any other value" bucket that displays as "女", and keeps 0 for "unset". I also update the sexOptions doc comment so it states "2" and matches the code.

A test should open a record with sex 1 and pick "女" from the sex dialog. It should check that "女" shows, save, and assert the outgoing request contains sex=2. It also needs to check that the dialog lists "男" then "女".